The search bar's lifecycle effect keeps its mounted, focus and search-text states as a local state wrapper type. It also takes its effect scope from the same local package, not from the Compose runtime. The screens around it are moving to the standard Compose state interfaces. Once they do, this effect can no longer take the states the search bar composable actually creates, and it stops fitting the standard disposable-effect signature. The effect should accept and hold the standard Compose mutable state and effect scope types. Its attach and detach behaviour should stay exactly as it is now.

SearchBarEffect is a Function1 used as a DisposableEffect body. Its constructor captures a LifecycleOwner, the SearchViewModel, a Context, a CoroutineScope, a FocusRequester and three state holders: mountedState, isFocused and searchState. The three state holders are typed as compose.ComposeState. When invoked, it copies each field into a local and null-checks it. It then checks the DisposableEffectScope receiver, which also comes from the local compose package. Its documentation says a new observer is attached to the owner's lifecycle on each run, and the returned disposer removes that same observer.

The problem is type mismatch, not logic. Callers such as SearchPanelContent and the process-screen classes now hold androidx.compose.runtime.MutableState and State. A ComposeState-typed constructor won't accept the objects the search bar actually remembers. A receiver typed as the local DisposableEffectScope won't line up with the runtime's DisposableEffect either. I'll retype the three fields, the matching constructor parameters and the invoke locals to MutableState. I'll import DisposableEffectScope from androidx.compose.runtime and drop both compose.* imports.

I could add an adapter that wraps MutableState in ComposeState, but that would mean two parallel state types and extra allocations. It would also risk the observer writing to a wrapper and not to the state the UI reads. I'm keeping MutableState rather than narrowing to read-only State, because the observer probably writes mounted and focus values back. The Intrinsics parameter names such as "$mounted$delegate" and "$searchState$delegate" stay as they are.

The constructor's caller must pass the runtime MutableState objects directly, so its call site still needs checking. I also need to confirm whether anything else still references compose.ComposeState or compose.DisposableEffectScope, and whether SearchLifecycleObserver's constructor now expects MutableState. A test should run the effect, confirm one observer is added to the owner's lifecycle, and confirm disposal removes that same observer. It should also check that observer writes land in the same MutableState instances the composable reads.